The collaborators that the sync dispatcher calls into (the NBO processing DAO, the service mutation updater and the mutation store) have had their fields and methods renamed elsewhere in the project. The dispatcher still uses the old member names, so the build breaks. The dispatcher needs to follow the new names while doing exactly what it does now: apply NBO diffs, apply service diffs, and re-save a subscriber's stored mutation with the flag applied. Nothing observable in sync should change. This is only about getting the project compiling again against the renamed members.

Three branches in `SyncAction` reach into other objects' members. Kind 6 takes the subscriber queries from `NboProcessingDao.queries`. Kind 7 takes `ServiceMutationUpdater.queries` and, for changed rows, runs the local mutation state through `updater.mutationMapper.map(local.mutationState, flag)` so that a pending local mutation survives the remote overwrite. The later branch reads `store.queries`, loads the stored `Mutation` through a `KeyValueQuery`, and when one exists calls `store.saveMutation` with the mapped value. All of these members now have new names: `connection`, `databaseProvider`, `mutationRepository.filter`, `database`, `mutations.filter` and `updateProcessingState`. Because the old names no longer resolve, this file has to follow.

I could instead add deprecated aliases under the old names in each collaborator. That would leave two names for the same thing and hide the rename, so I am updating the call sites directly. Each renamed field is still assigned to a `SubscriberQueries` local, which means the compiler checks that the type still matches.

The part that needs care is semantic, not syntactic. I still need to confirm that `filter` on the renamed mapper does the same job `map` did, turning a mutation plus the flag into the value `ViewUtils.toSendInfo` expects, and does not drop entries. I also need to confirm that `updateProcessingState` writes the same mutation columns `saveMutation` wrote, for the same subscriber. The null check on the stored mutation stays, so nothing is written when no mutation exists. The added, changed and removed ordering in kinds 6 and 7 is untouched. Any other callers of the old names elsewhere in the project probably need the same update. Tests should pin down that a changed service row keeps its pending local mutation, that re-saving with a flag persists the mapped columns, and that a subscriber with no stored mutation is left unwritten.